The tab bar tests cover a single web tab that opens its page in the browser. Nothing covers the case where the tenant configures several active web pages under the fifth tab. In that case tapping the tab should bring up a sheet with an icon for each page, and choosing one should open that page. Without a test, a regression in the sheet, the index handed to the next screen, or the URL it finally opens would go unnoticed. I want a test for that flow that starts clean each time and does not depend on state left by other tests.

TabBarTest starts the host in its init block and then drives the bottom navigation. The existing web-tab test checks that a single page opens as an ACTION_VIEW intent for Chrome with the configured URL. The multi-page path is different. The fifth tab has to show a TabBarBottomSheet with one icon per active page, and tapping the second icon starts a screen carrying an index. That screen then opens its own page's URL.

Two kinds of leftover state make this hard to test in one Robolectric process. FifthTabStore keeps the tabs JSON, the tab count and the active index in its companion. A test that runs after a single-page test would therefore see stale tabs. I clear tabsJson, tabCount and activeTabIndex in init, which mimics the fresh process a real launch would have. WorkManager is the second problem: its instance would otherwise outlive the first test's application. So Host.start now initialises a test WorkManager on the current application, using the app's own Configuration.Provider settings rather than a default config, so the code under test behaves as it does in the app.

For the new test, I add a second active tab entry, "Events", to the tenant server's mobile_app_tabs config before launching. That makes two pages. I don't know which fragment manager hosts the sheet; it could be the activity's or a child one. So I search both recursively for a TabBarBottomSheet. Then I pump the looper until that sheet's dialog shows the active_tab_two view, rather than assuming a fixed delay.

The test should pin down two things. The second icon starts an intent whose ACTIVE_TAB_INTEGRATION_INDEX_KEY extra is 1, since the default is 0. Opening that intent leads to a started intent for the events URL. Together these show that the index survives the hop and selects the right page, not the first one.